The tool adapter and its neighbours use parameter names that say nothing about what they hold: `i`, `xVar`, `context2`, `toolItemArr`, `viewGroup`. A reader has to recall RecyclerView's contract to know that one `int` is a row position and another is a view type. The listener interface shows `onToolClick(int i)`, which says nothing to implementers. I want the adapters and the activity that consumes them to read plainly, with each parameter named for its role. Behaviour must not change at all.

In ToolAdapter the constructor takes `context2` and `toolItemArr`. `onBindViewHolder` takes `xVar` and `i`. `onCreateViewHolder`, `bindTool` and `inflateToolHolder` all use `i`, even though it means a position in one of them and a view type in the other two. `ToolClickListener.onToolClick(int i)` exposes the same unhelpful name to its implementers. The odd names are unclear, and the `2` suffix on `context2` seems to exist only because the field is also called `context`. Giving the parameter that name is fine, because the assignments already go through `this.`.

I'm renaming parameters only. The constructor takes `context` and `tools`, to match the fields. The RecyclerView callbacks take `holder`, `position`, `parent` and `viewType`, following the framework's own convention. The bind helper and the listener use `position`. I'm not restructuring anything, so the `Integer.valueOf` tag stays exactly as it is. The comment above it explains that the click handler casts and unboxes that tag. Adding a field to the view holder instead would be a separate change with its own risk. The `R.layout.row_ad_tools` inflate call is unchanged apart from the parent name.

The same cleanup belongs in CategoryAdapter. There the list field is really a list of frame resource ids, so naming it `frameIds` says more than `categoryIds`. That field name is read in `getItemCount`, `bindCategory` and the click handler's `indexOf`, so every reference has to move together. SaveImageActivity implements `onToolClick` and has a comment that refers to `i`. I'll rename both its parameter and that comment, and tidy `intent2` and `str` while I'm there. Java parameter names are not part of the method signature, so implementers still compile. No test should change. The useful check is that the project builds and that tapping a tool still opens the matching URL.